The news list screen in the registration programme section is fragile. If the news request comes back with an error status, or with a body that has no list of articles, the app crashes instead of telling the user something went wrong. It also crashes if the user leaves the screen before the answer arrives. Coming back to the screen, so that its view is built again, shows every article twice. A failed or odd answer should appear as a toast, the same way a network failure does. A late answer should be ignored quietly, and a rebuilt view should list each article once.

Today the `onResponse` callback in `getZiXunTop` reads the body and hands it straight to Gson. It then walks `zXData.getResult().getResult().getList()` and appends each row to `zxTopData`. All of this runs on OkHttp's thread, and nothing checks `response.isSuccessful()` or any step of that chain. An error page, or JSON without `result` or `list`, therefore throws on a background thread and takes the app down. After that, `getActivity().runOnUiThread` is called without checking for a detached fragment, so a slow answer after the user has left throws as well. The appending also touches the list the adapter and the click handler read from off the main thread.

My plan has three parts. First, parse only on success. If the result or any level down to the list is null, call `showToast(response.toString())` and return. The failure path probably shows a toast already, so the user sees the same kind of message. I still need to check that `showToast` is fine to call from a background thread. Second, return early when `getActivity()` is null. Third, move the loop that adds rows inside the `runOnUiThread` runnable, so `zxTopData` only changes on the main thread.

The other list fragments fix duplication by clearing inside the callback. I can't do that here, because this list pages: load-more must append while refresh replaces. So I clear `zxTopData` in `onCreateView`, after `initAdapter` and before the first `getZiXunTop(10, index)`. That matches what refresh does. Tests should cover four cases: an error status leaves no crash and shows a toast; a body missing `list` behaves the same way; a response held back until the activity is gone causes no crash; and a recreated view shows each row once. Refresh and load-more should still replace and append.